Code reaches shared app services through more than one global accessor. The sound bank downloader and cloud sync use `App.shared`, the leaderboard uploader uses `AppServices.shared`, and the rest is mixed. Anyone reading or changing a class has to work out which entry point applies, and it is unclear whether they refer to the same object. All of these callers should reach the app's context, coroutine scope, settings, messages, audio and resources through one single entry point. Sound bank downloading, selection and fallback must behave exactly as they do today.

`SoundBankDownloader` calls `App.shared` for everything outside its own state. The `sampleRate` property reads the audio manager from `App.shared.context` when the object is built. `getSelectedBank`, `chooseRandomBank` and `applySelectedBank` read `soundBankChoice()` and `randomExcludedSoundBanks` from `App.shared.settings()`. Download failures launch on `App.shared.scope` and show `R.string.sound_bank_download_error` through `App.shared.messages()`. The polling job in `launchStatusJob` runs on the same scope. The companion object exposes `context` as a getter over `App.shared.context`, and `setActiveBank` reaches the player through `App.shared.audio()`.

The problem is not in this class's logic but in where it looks things up. Other classes use a differently named global for the same kind of services. `LeaderboardUploader` goes through `AppServices.shared` for the background executor, auth, context and scope. Two names for what is probably one container make the wiring hard to follow. I am moving all of these callers onto one accessor, `AppContainer.shared`, and `CloudSyncManager` and `LeaderboardUploader` move with it.

I am doing a straight swap of the accessor and not passing dependencies into the constructor. The companion object's `context` getter and `setActiveBank` are static-style entry points with no instance to inject into. The `sampleRate` initializer also runs at construction, so constructor injection would spread into every place that creates the downloader. Keeping `App.shared` as an alias would leave the two-name problem in place. The swap keeps each call site's meaning the same: `scope` stays `scope` here, even though cloud sync uses `applicationScope`. I won't merge those in passing.

Edge cases come from timing. `sampleRate` is evaluated when the downloader is constructed, so the container must already be set up by then, just as `App.shared` had to be. The companion `context` getter is evaluated on each access, so its timing doesn't change. In the failure path, the order must stay as it is: reset the choice to PIANO in both `soundBankChoiceState` and `Prefs.soundBank` before `applySelectedBank`, so that `startDownload` is not triggered again. The crash-report checks here still call `settings().crashReportsEnabled()`. Cloud sync is moving to `getPrivacySettings().allowsCrashReports()` instead. I need to check that `crashReportsEnabled()` is still available through the container's `settings()`. If it is not, these checks must follow the same route as cloud sync.

Beyond this file, the container must expose `context`, `scope`, `settings()`, `messages()`, `resourcesContext()` and `audio()`. I should search the whole project for any remaining `App.shared` and `AppServices.shared` references, so that neither name survives with callers split between them. Whatever object used to sit behind those names probably needs to be retired, or kept as a thin alias only until the last caller moves.

Since nothing is meant to change in behaviour, the tests should lock in current outcomes. When a download fails for the currently chosen bank, the choice falls back to PIANO, the preference is written, the status is refreshed, and the message is shown when a message id is given. When the choice is RANDOM, banks listed in `randomExcludedSoundBanks` are never picked, and with none available the piano bank is used. `setActiveBank` should update the player obtained from the container. Compiling the project with no old accessor references left is the broader check.